The search option screen, like several other screens in the app, passes raw integers to Android view APIs. It uses 2 for over-scroll mode, 0, 4 and 8 for visibility, and -1 for a layout width. Comments next to each call have to spell out what the numbers mean, and anyone editing the code has to remember that mapping. The calls should name the platform constants so the code reads on its own. This is a cleanup for readability and maintenance. The grid, its headers and its items must look and behave exactly as they do now.

In SearchOptionFragment, onViewCreated calls setOverScrollMode(2) on the sticky-header grid, but only when SDK_INT is 9 or higher. The header adapter does two things with raw numbers. It sets ll_increasement to 0 or 8 depending on whether paramInt is 0. It sets the whole header view to 4 when the title text is empty and 0 otherwise. The item adapter builds AbsListView.LayoutParams(-1, gridHeight). Comments beside these calls exist mainly to translate the numbers: "2 is View.OVER_SCROLL_NEVER", "0 is VISIBLE and 8 is GONE", "INVISIBLE (4)", "-1 (MATCH_PARENT)". That is the real problem. The literals can't be read without the comments, and a comment can drift away from the value next to it.

I will replace each literal with its named constant: View.OVER_SCROLL_NEVER, View.VISIBLE, View.GONE, View.INVISIBLE, and AbsListView.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so behaviour does not change. I will also trim the comments down to what still says something. The API-9 guard stays. The first header still alone shows the extra row. An empty-title header still uses INVISIBLE rather than GONE, so it keeps its space. The "-1" note on the layout params becomes redundant, though the part about gridHeight coming from onCreateView is still worth keeping. View is already used in this file. I should check that AbsListView stays imported, which it probably does because it is already referenced.

The same substitution belongs in the other screens that use these literals, such as ReadDayPromptPopup, SubscribeWebPage and PlugInDefaultActivity. There, setWidth and setHeight(-2) become ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. Since no value changes, a test only needs to confirm that header visibility for index 0, for other indices and for empty titles, and item row width, come out the same as before.